The education screen crashes when the server returns fewer than three categories. It also goes on to build its tabs after the category reply fails to parse, and when a reply carries no data before anything has been loaded. The header and pager should cope with however many categories actually arrive: show "全部" plus one tab per category, and hide the header slots that have nothing behind them. A bad or empty reply should leave the screen alone instead of building tabs from half-filled or missing arrays. This matters because small or misbehaving category lists currently take the whole activity down.

When the category reply comes back, the handler sizes four parallel arrays: tabTitle, typeid, imageres and imagedefault. If the server returns three or more categories, they get four slots and length is capped at 3. Otherwise they get exactly length slots. Slot 0 is then filled with "全部", and each category goes into index i + 1. In the short branch, the last category therefore writes one past the end of the array. That overflow is the first crash: the "全部" slot is never counted when the short arrays are sized.

Even with correctly sized arrays, initType reads indexes 1, 2 and 3 unconditionally, and so does changeState when it resets the unselected headers. With one or two categories, those reads run off the end of the arrays. Separately, the JSONException catch only prints the stack trace, and execution falls through to initType and the adapter setup with whatever arrays were half-built, or with null ones. There is also the path where the outer condition on the reply fails. Probably that is an empty or unusable reply. If nothing has been loaded yet, tabTitle is still null, and building tabs from it fails too.

The fix has three parts. First, I size the short-branch arrays as length + 1 so the "全部" slot fits. Second, I return from the catch block instead of continuing. Third, I add a branch for the case where the reply is not usable and tabTitle is still null, and return there as well. If tabTitle is already populated from an earlier load, execution still falls through and rebuilds from the existing arrays. That preserves today's behaviour when a refresh comes back empty.

I could drop the short branch and always allocate four slots. That would hand initType four titles, some of them null, and the header would show empty tabs. I would rather keep the arrays sized to the real data and let the view decide. In initType, tabs two through four each check tabTitle.length against their index, and a tab with no slot is set to View.GONE. changeState gets a small helper that sets the default icon only when the index is inside imagedefault, and I use it for slots 2 and 3. Slot 1 is still read directly in cases 0 and 2. That works for one or more categories, since the arrays then have at least two slots. A reply with zero categories would give one-slot arrays, though, and how changeState behaves then, along with the untouched case 3, probably needs a look. The adapter and fragments built after initType also need checking, to confirm they size themselves from the same arrays and not from a fixed four.

The edge cases are one, two and three-plus categories; a malformed reply; and an empty reply, both before and after a successful load. With three or more, the four-slot branch still caps length at 3, so nothing changes there. With one or two, the arrays become two or three long, the trailing tabs disappear, and switching between the visible tabs must not touch the missing icon indexes.

A test should feed replies with one, two, three and more categories. It should assert that no exception is thrown and that the right number of header tabs is visible with the right titles. It should select each visible tab through changeState and check that the icons update. It should also check that a malformed reply, and an empty reply on first load, leave the screen without an adapter instead of crashing.